When several drums are played in the same round, the speed and the strike times shown for the second, third and fourth drum are wrong. Each drum's first hit resets one shared starting time. So a drum that starts later throws off the timing of the others, and its own numbers are measured from the wrong moment. Each drum's speed (hits per second) and each strike's recorded time should be measured from that drum's own first hit. That way, a drum that begins a step late still shows its true pace and uploads correct strike times.

In the strike handler, every drum branch does the same thing on its first hit: it writes `System.currentTimeMillis()` into the one `start` field. It then computes speed as count / (end - start) * 1000 and stores each `Strike.create_time` as (now - start) / 1000. Because `start` is shared, the second drum's first hit resets the clock for the first drum too. Both then divide by an elapsed time that belongs to whichever drum started last. The same happens with "three" and "four". The `end` field is shared as well, but it holds the time of the latest hit that was not a drum's first hit, so it matters less.

The fix is to give each drum its own start. I'll keep `start` for the first drum and add `second_start`, `three_start` and `four_start`. Each branch will set and read only its own field, for speed and for `create_time` alike. I could have switched to an array or a map keyed by facility name. But the branches are already written out per drum with their own counters and views, so separate fields match the code and keep the change small. The first-drum branch probably already uses `start` and should need no change, but I should confirm that.

Some edge cases need care. On a drum's first hit, `end` keeps its old value, possibly from another drum, so the first speed shown can be odd or negative. That behaviour is already there and isn't made worse. Any code that resets `start` for a new round should likely reset the new fields too, and I need to check it. Division by near-zero on quick double hits is also unchanged.

The round test needs to catch this. If the right drum starts one strike after the left and real time passes between strikes, the left drum has three hits over two intervals and the right has two hits over one. So the right drum's speed should come out higher, and the test should assert that `first_speed` < `second_speed`. Since speed uses wall-clock time, the test has to sleep for real and not only advance the Robolectric scheduler. The existing count and power assertions should stay as they are.